Custom accessibility actions attached to a view through its actions tag are matched in performAccessibilityAction, but they never run. When a service fires one of these actions, the helper goes straight to the wrapped delegate, which usually does not know about it, so nothing happens. A matching custom action should run first, and the delegate and the clickable-span fallback should be used only when it does not succeed. Without this, apps that register custom actions get no response when a user triggers them.

Today performAccessibilityAction reads the list of s5 entries from the view's actions tag, or uses an empty list, and walks it looking for an AccessibilityAction whose getId equals actionId. When it finds one, it breaks out of the loop and does nothing with the match. It then always calls delegate.performAccessibilityAction. If that returns false, and the id is the clickable-span action and arguments are present, it tries the span fallback. The search is wasted work, and the custom action itself is never invoked. That is the bug.

I'll track a boolean, performedCustom, that starts false. When the matching entry is found, I set it to the result of that s5's perform(view, arguments) before breaking. The delegate result is then computed as performedCustom || delegate.performAccessibilityAction(...). The short-circuit means the delegate is skipped once a custom action succeeds, and it still gets a chance when the custom action returns false or nothing matches. The clickable-span fallback keeps its trigger on the combined result, so it runs only when both decline. I also need to update its comment and the class header. I should check what perform does in s5, probably whether it handles a null command and what it returns then.

Tests should cover four cases. A matching custom action that returns true should yield true without calling the delegate. A custom action that returns false should fall through to the delegate. With no match, behaviour should stay the same as now. The span fallback should run only when both fail.